In LoadingActivityTest, two tests copy the same three steps: launch LoadingActivity with a MAIN intent, wait for the loading screen to finish, and check that MainActivity is the next activity started. I want that shared "launcher start ends in main" step written once. Each test should keep only its own setup and its own ad-count assertion. That way a change to how the launch is driven only needs to be made in one place.

Right now both launcherStartShowsTheCachedLaunchAdThenOpensMain and withoutALaunchAdTheWaitEndsInMain build LoadingActivity through Robolectric with Intent(Intent.ACTION_MAIN). Each then calls waitFor until the activity reports isFinishing, and asserts that shadowOf(loading).nextStartedActivity points at MainActivity. The only differences are in setup and in the final assertion. The first test expects AdCache.shownCounts["AdLocationLoading"] to have first equal to 1. The second calls AdCache.applyConfig(null) and expects 0.

I'll pull the launch, wait and MainActivity check into a private helper in the test class that returns nothing. The tests never use the activity after that check, so nothing needs to come back. Calling adConfigFetched() stays in each test instead of moving into the helper. The second test has to call applyConfig(null) after fetching and before launching, so the fetch can't be folded in with the launch. The helper has no @Test annotation, so JUnit won't run it on its own. Every assertion stays the same, including the wait message, so both tests still cover the ad shown once and the no-ad path.